The code is full of redundant explicit casts: casts on `findViewById` results, plus a cast of the page key in the pager adapter's `isViewFromObject`. They add noise and draw lint warnings. They should go across the activities, with behavior staying exactly the same, so the code stays readable and lint-clean.

In the photo pager adapter, `isViewFromObject` casts `arg1` to `View` before comparing it with `arg0`. That comparison is by reference, so the cast changes nothing. It only adds a chance of a `ClassCastException` if a non-View key ever got there. Comparing `arg0 == arg1` directly gives the same result for the View keys that `instantiateItem` returns. Likewise, `findViewById` is generic on the API level this project probably compiles against, so `(PhotoView) home_view.findViewById(R.id.img)` can drop the cast and infer the type from the assignment.

I keep the change purely mechanical and apply the same cast removal in the other activities that use `findViewById`, such as the toolbar setup and the RecyclerView holders. I'm not touching the Glide options or the default-image logic. Compiling is the main check. A quick look at the photo pager will check that swiping still shows the right page.